Slurs exported to MusicXML never carry a placement, so every slur leaves its side to the reading program, even ones Finale draws explicitly up or down or places automatically. Exported slurs should land on the side Finale would use. Automatic slurs should go on their stem's side where several voices sound, and away from the stems otherwise, above where the stems go both ways.

Today the slur class tracks numbers, stems, multi-voice flags and entry metrics for each open slur. loadSlur writes a start or stop with type and number and nothing else, so direction is lost. The up and down presets can be placed right away when the element is written. An automatic slur can't be placed that way, because its side depends on both ends and on the stems found between them, and the stop isn't known until later. So I'll let the base OutputShapes keep the start and stop elements of each slot, and run a finish once the part is done. SlurOutputShapes overrides finish(Slot). If the start is multi-voice or multiple voices were found, the slur takes the start stem's side, or the end stem's side when the start has none. Otherwise it goes below when only upstems are seen and above when any downstem is present. It won't overwrite a placement the start already has, and it writes nothing when there are no stems. Tests should pin down both stem cases and the multi-voice case, and check that a slur number freed and reused still keeps its own elements.